When a user records a new moment on a timeline that has phases, the moment is saved without any phase. It does not show up as belonging to the phase whose time span covers it. The guide promises "记录时刻时，按时间自动建议所属阶段". A new moment should land in the matching phase by its time, so the phase marker appears next to it in the list. Edits to existing moments keep whatever phase they already had.

Right now the save path in TimelineDetailViewModel builds a new Moment with a null phaseId every time. The form has no phase picker, so nothing else can fill it in. An edited moment copies previous.phaseId, and that part is fine. What's missing is deriving a phase for new moments from their time. I'll take the current timeline's phases from repository.getPhasesFlow(timelineId).getValue() and walk them in their list order. The first phase where DateUtils.containsDate(time, phase.start, phase.end) holds gives its id. Picking the first match keeps the result predictable when spans overlap. If none matches, the id stays null, as it is today. A phase with a null end should probably count as open-ended, but I still need to check that containsDate handles that. When previous is non-null I iterate an empty list, so edits never get reassigned. Since no phase UI is added, this is an automatic choice and not a suggestion the user confirms.

The test should merge a phase "备考" that starts on 1 January of last year and has no end. It then records a moment titled "报名" through the UI with the default time. The printed tree should show the moment row tagged with "备考", which proves the phase id reaches the list rendering.